The model modifiers no longer build against the reworked data map API. A model's data item is now returned as a general item, and element types are now given when reading a nested map's values, not when fetching the map. The modifiers must compile again, and setting an id must still re-id nested models.

The constructor of ProcessModelModifier assigns processModel.getDataItem() straight to the properties field. With the reworked API that accessor probably returns a broader item type, so the assignment no longer type-checks. In setId, the loops call properties.<ProcessUnitModel>getDataMap("ProcessUnitModels").getValues(), and the same form with "InputRequestModels". That call form depends on getDataMap taking the type parameter, which it no longer does. getValues is now the generic method. So I move the type argument onto getValues, and I cast the data item to DataMap in the constructor. A process model is always backed by a map here, so I think the cast is cheaper than adding a typed accessor to every model.

There are two edge cases. If a model were ever backed by a non-map item, the cast would throw right away. The values read is unchecked, so a wrongly typed entry would fail only at the loop variable. The same cast applies to the ProcessStepModel, ProcessUnitModel, InputRequestModel and InputResponseModel modifiers, the getValues move only to the first two, and List.iterator needs a type witness on getValues. A test should pin that setId on a ProcessModel still gives its units and input requests ids derived from the model's context.